At checkout, the general-coupon picker does not respect coupons that are limited to particular goods. A general coupon such as "实木地板通用券满300减30", which names goods 117 and 118, should be offered only when the cart actually holds one of those goods, and left out otherwise. Users should not be shown a discount that cannot apply to what they are buying.

In the checkout flow, tapping nornalQuanLay opens MyNormalQuanActivity, and rv_list shows the user's general coupons. The existing test waits for "平台通用券满200减20", takes the first row and expects "-20.0" in tvNormalQuan. Nothing today decides whether a general coupon tied to specific goods fits the current order. The listing probably ignores a coupon's named goods, so it either offers such a coupon to every cart or never offers it. The fix belongs wherever the picker's candidates are chosen: a general coupon that names goods passes only if the order contains at least one of them. A coupon that names no goods keeps its current behaviour.

To test it, the fake server's data needs a user-held general coupon naming goods 117 and 118. That adds one coupon to the wallet, so CouponTest must move its last row from index 3 to 4 and its userCoupons offset from 3 to 4. The checkout test should check both directions. In the existing flow, whose cart does not hold those goods, the coupon must be absent from rv_list. Then, with goods 117 ×2 in the cart at "圣象地板灯饰馆", it must appear. I still need to confirm that two of item 117 reach the 300 threshold, or the coupon could be hidden for that reason instead.